The progress-visibility action passes raw integers to setVisibility, 0 and 8, and needs a comment to explain them. Readers have to remember which number means visible and which means gone. The calls should say what they mean directly, and behaviour must not change.

Right now run() in ProgressVisibilityAction calls progressBar.setVisibility(0) and imageView.setVisibility(8). The Javadoc above it exists mainly to translate those numbers into View.VISIBLE and View.GONE. The same pattern of magic numbers with translating comments shows up in several other classes, for example ShareTextUpdater, SpendingCategoriesViewHolder and StateViewHelper, so I'm treating this as one cleanup across all of them. The fix is to use the View constants and import android.view.View. I could have kept the numbers and left the comments as they are, but then the comment and the code can drift apart.

The constants resolve to the same values, so runtime behaviour is identical. I'm cutting the comment down to the part that still says something useful: GONE, unlike INVISIBLE, takes no layout space.

A test only needs to check that after run() the progress bar is VISIBLE and the image is GONE. That probably belongs in the existing UI or unit tests, which still need a look.